The parameter names of getDataSuccess in the product list screen mislead readers. One that looks like a category id probably carries the search keyword, and "getBrandBrid" is cryptic. Renaming them should make the brand-id fallback readable without changing behaviour.

Right now getDataSuccess takes a String named getCategoryId and another named getBrandBrid. Both read like getter calls rather than values. The category id actually arrives as the long cid and is turned into categoryId. The other string is probably the search keyword the presenter echoes back, so I'll call it keyword. It isn't used in this part of the method, so I need to check the rest of the body for any use under the old name. The brand string is the brand id list the server returns. When it is null, brandCenterId is rebuilt from the checked filters via getBrandIdChecked, and filterItems must not be null in that case. I'll name it responseBrandIds so the existing comment and the null check line up with what the value is.

This only renames local parameters. Java overrides don't need matching parameter names, so the presenter's view interface can stay as it is, though renaming there too would be consistent. Behaviour doesn't change. The null branch, the else branch and the logging stay identical, so no new test is needed. Any existing test of the brand fallback should still pass unchanged.